The settings content composable and several sibling composable lambda classes declare fields, parameters and locals with short, unclear type names for things that are really standard Kotlin and Compose types: function types, mutable and read-only state, colors, pairs, modifiers, coroutine scopes and Unit. Their entry method is also not the standard `invoke`. That makes the settings screen hard to read, and callers cannot pass ordinary `MutableState` or `Function1` values without knowing these aliases. I want these classes to state their real library types, with no change to what the settings screen renders or how its controls behave.

`SettingsContent` builds the whole settings list: a preview card, the theme card, the accent color section, text size, font picker, soft contrast, glass, left-handed and app icon sections. It implements `D6.f_2` and overrides a method `d(scope, composer, changedValue)`. Eight of its ten constructor arguments and fields are typed `W.Z_2`. Inside the body, remembered setter references are cast to `E6.j_2` and then to `D6.c_2` before being handed to `segmentedControl`, `picker` and `toggle`. Font entries are built as `o6.m_2`, surface colors as `new p0.y_2(...)`, and the remember sentinel is typed `W.U_2`. None of these names tells a reader what the value actually is.

The three-argument lambda interface is Kotlin's `Function3`, so the class should implement `kotlin.jvm.functions.Function3` and override `invoke`. Keeping `d` would not satisfy that interface. The state holders become `androidx.compose.runtime.MutableState`. Where the code only reads a value, as with `accentColorValue`, I type the local as `State`. The setter callbacks become `Function1`, and each remembered value is cast to `kotlin.jvm.internal.FunctionReferenceImpl`. That cast only works if `SettingSetterReference` actually derives from it, so I need to check that class. The picker rows become `kotlin.Pair(fontItem, fontLabel)`, and the sentinel `W.l_2.a` is just held as an `Object`.

Colors need care. `SettingsListBuilder.item` takes the surface as an object and also accepts `null` in the glass card. So instead of constructing `p0.y_2` directly, I produce an `androidx.compose.ui.graphics.Color` through `p0.y_2.box(...)` for both the palette background and the transparent constant `p0.y_2.g`. I chose this over keeping the raw constructor because the declared type then matches what `item` receives. I still need to confirm that `box` exists with that shape and that `item` and its consumers accept a `Color` in that slot.

Behavior has to stay identical. The setter references are still rebuilt only when `composerValue.i(settings)` reports a change or the remembered value equals the empty sentinel. That comparison is by reference, so retyping the local changes nothing. The accent footer still appears only when the accent is `AccentColor.Custom` and stays null otherwise. Zero padding, the item flags `71` and `87`, and the toggle flag `24` remain untouched. The other risk is callers. Anything that invoked `d(...)` on these classes by name, or that reads font entries through the old pair type, has to follow the rename. `ComposeBlocks.optionContent`, which consumes the picker list, probably destructures the pair and needs a look.

The same cleanup has to land in the sibling classes so the types agree across call boundaries. `CleanupRunContinuation` draws the segmented control that receives the text size callback, so its `onSelect` must become `Function1` and its modifiers `Modifier`. `PopupContentLambda` moves to `Function0`, `MutableState`, `CoroutineScope` and `ULong`. `ReportContentLambda` moves to `Function2` with `invoke`. Any other place that passes `MutableState` into `SettingsContent` or calls these lambdas probably needs the same treatment, and I expect more files to follow.

A test should render the settings screen and confirm a few things. The accent footer appears only for Custom. Picking a text size, a font, soft contrast or left-handed calls the matching `MutedFilters` setter exactly once. The setter callback stays the same instance across recompositions as long as the settings object does not change. The font picker lists each font with its localized label. Beyond that, building the project is the real check that no caller still refers to `d` or to the old types.